When two basket validations run at once, one of them sometimes sends an empty cart. Saving the stored cart replaces it with a delete followed by an insert, and a read that lands between those two steps finds no cart. Reads of the stored cart should always see either the old cart or the new one.

Today, saveCart in BasketAPIHandler replaces the stored cart by deleting the stored cart with that id and then inserting the new one. readCart and findStoredCart read from the same storage without any coordination. When two validations overlap, one can read in the gap after the delete. findStoredCart then returns null, and readCart falls back to a new empty cart of the current restaurant, so that validation sends an empty basket. The readers and the writer need to be mutually exclusive.

The simplest fix that fits these static helpers is to make saveCart, readCart and findStoredCart static synchronized, so they share the class lock. The javadoc on saveCart says changeCart takes this lock too; I still need to check that it does, and that it is the class monitor. Java monitors are reentrant, so a nested call from changeCart into saveCart does not deadlock. I'll expand the saveCart comment to explain why the lock is there. A test should run a save concurrently with reads and assert that no read ever comes back null or empty.